On the screen for changing the bound phone number, the button that requests a bind verification code stays disabled after the server refuses the request and its message is toasted. The user then cannot ask for a code again. The button should be usable again right away after a refusal, the same as after a network failure.

Right now the click handler for getBindVerifyCodeButton disables the button before building the OkHttpClient and sending the request. The comment there says a successful send keeps the button off until the countdown reaches zero, and a network failure re-enables it at once. There is a third outcome: the server answers, but the result is not a success. That branch only posts a Toast with result.getMsg() on the UI thread and never turns the button back on. Nothing else restores it, so the screen is stuck.

The fix goes inside the same runOnUiThread block as the toast: I call getBindVerifyCodeButton.setEnabled(true) there, since view changes have to happen on the UI thread. I also extend the comment so it names a refusal alongside a network failure. A test should cover three cases. After a refused response, the button is enabled and the message is shown. After a successful send, the button stays disabled until the countdown ends. After a network failure, the button is enabled again.